The decoder that reads stored destinations back from the database still produces the old request-holder objects, while the job and alarm schedulers expect the transport package's destination type. Decoded destinations should come back in that type, so stored destinations can be rescheduled directly.

Right now MessageCursorDecoder walks the cursor and, for each row, starts a RequestHolder.Builder from DefaultRequestHolder.builder(). It fills in the name from column 1, the code from column 2 and the data from column 3. Column 0 is ignored. The new schedulers key their jobs and alarms on a TransportContext's name and code. So anything decoded here would have to be converted before it could be scheduled. I would rather make TransportContext the single destination type than keep two parallel holders with a translation step between them.

TransportContext now carries a builder, but that builder has no setData, so this is more than a swap of the builder type and the imports. The fixed column order stays as it is. The data column may be null, and TransportContext allows that. Any callers that cast the decoded records to RequestHolder probably need updating, and whether DefaultRequestHolder is still used elsewhere needs a look.

A test should pin down three things. A row decodes to a TransportContext with the name and code taken from the right columns. Null data comes through as null. An empty cursor still gives an empty list, not null.